When a card in the dialog shows its buttons, the horizontal button row repeats the card's first button five times instead of listing the card's real buttons. A card whose button list exists but is empty crashes the dialog. Each button should appear once, and an empty list should show nothing.

Right now, in mDialogFragment, when getButtons_list() for the card at position is non-null, I build a temporary list by calling get(0) on it five times. The result goes into adapter.buttons_list, which feeds the horizontal RecyclerView. Every button after the first is therefore dropped, and the first is shown five times. An empty but non-null list throws on the very first get(0), so the whole dialog fails. This looks like leftover placeholder filling rather than intended behaviour.

The fix is to copy the card's whole button list with addAll. That gives each button once, in order, and adds nothing when the list is empty. I keep the existing null check, since addAll on a null list would still throw. I could drop the temporary list and add straight to adapter.buttons_list, but I'll keep it to stay minimal. I also update the comment so it no longer describes the five-copy behaviour. Tests should cover three cases: a card with several buttons shows each exactly once in order, an empty list opens without error and shows no buttons, and a null list is still skipped.